Several Robolectric job tests each build their own fake Wi-Fi network for WorkManager's network constraints, and the copies have drifted: the directory sync test marks the network unmetered while the SMS and attachment tests do not. Any further change to how WorkManager reads connectivity would have to be made in every copy. The same connected, validated, unmetered Wi-Fi network should be set up from one place in the shared test support, with every job test getting the same online device and the directory sync still running.

Right now the directory job test fetches the ConnectivityManager from the app and uses Robolectric shadows to set an active NetworkInfo of TYPE_WIFI in the CONNECTED state. It then builds NetworkCapabilities with the Wi-Fi transport and the INTERNET, NOT_METERED and VALIDATED capabilities and attaches them to the active network. The daily sync waits for an unmetered network, so it needs NOT_METERED. The SMS and attachment tests hold near-copies of the same block without NOT_METERED, because their workers only need a connected network.

I'll move this block into the PbxLogin testing helper as a static method and describe it in the class's doc comment next to the other helpers. That class is already where the job tests share login and session setup. The method has no app field to use, so it gets the application from RuntimeEnvironment.getApplication(), which is the same application the tests use. I'll keep NOT_METERED in the shared version. It is a superset of what the SMS and attachment tests set, so their CONNECTED constraint is still met, and the directory test keeps the unmetered network it needs. A separate metered variant would only bring back the drift.

In this test the call has to stay where the old block was, before the WorkManager delegate is built on the moved-ahead clock. The constraint tracker should see the network as soon as WorkManager starts. The ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports can go. shadowOf is probably still used elsewhere in the file, so it stays. The existing test is the check: after the clock moves past the first-run delay, the daily directory sync should still run under the shared network setup, as it did before.